The NetListener code builds its action events using the bare number 1001 as the event ID. This is hard to read and easy to get wrong. The event type should be named so a reader can see at once which kind of event is fired. Behaviour should stay the same.

NetListener fires an ActionEvent in two places. The read loop delivers each incoming line as an event, prefixed with head. The close method delivers head+CLOSE before it shuts the streams and the socket. Both pass the literal 1001 as the event ID. That number is the value of ActionEvent.ACTION_PERFORMED, so using the named constant changes nothing at runtime. It only makes the intent plain, and it keeps the two call sites from drifting apart if someone edits one of them later.

The same cleanup applies elsewhere in the project. Calls like indexOf(32) and indexOf((int)' ') become indexOf(' '), so character literals read as characters. I'm keeping this strictly as a readability change. Ordering stays as it is: process runs before the streams close, and the closed flag is set first. No test should see any difference. Listeners should still get the same ID and command strings, including the head+CLOSE notice.